Some parameter names in the Facebook session callback use a leading underscore, `_userData`. That prefix usually marks a field in this codebase, so the callback reads as if it uses adapter state. The wish is for the abstract `call` method and its override to use plain Java parameter naming, with no change in behaviour.

Right now the abstract `call(Session, SessionState, Exception, int _userData)` in `StatusCallbackExt`, and the anonymous override added through `session.addCallback`, name the last parameter `_userData`. In this code the underscore prefix is what fields use. Inside the override, `getMe(_userData)` therefore looks like it reads adapter state, when it actually gets the value passed in by the dispatching method. I want to rename the parameter to `userData` in the abstract declaration and in the override, and update both `getMe` calls in the OPENED and OPENED_TOKEN_UPDATED branches.

The anonymous class is built with `new StatusCallbackExt(userData)`. It is probably inside a method that also has a `userData` variable. After the rename, the override's parameter shadows that variable, and that is fine because the value passed in is the one we want. The dispatching method still calls `call(..., _userData)`, and that `_userData` is probably the stored field, so it stays as it is. Nothing about behaviour changes. A test only needs to confirm that opening a session still triggers `getMe` with the same user data that was given to the constructor.